The generated XmlBeans factory code for our LEAD types, such as NotificationStatusType and the MyLead document types, still declares its streaming parse and validating-stream overloads against the old WebLogic XML stream API. Building against a current Apache XmlBeans, which provides those stream types in its own package, means those signatures no longer line up with what the library exposes. We want every such Factory method to use the XmlBeans-provided input stream and stream exception types. The public method names and their behaviour should stay the same, so the code builds and runs without WebLogic classes on the classpath.

The nested Factory in NotificationStatusType has four methods that take a weblogic.xml.stream.XMLInputStream. There are two parse overloads, one with XmlOptions and one without. There are two newValidatingXMLInputStream overloads, which also return that WebLogic type. All four declare weblogic.xml.stream.XMLStreamException alongside XmlException. Each one simply delegates to XmlBeans.getContextTypeLoader() with NotificationStatusType.type and either null or the caller's options. The delegation is fine. The problem is only the types in the signatures: they point at a WebLogic package rather than at the equivalents XmlBeans ships under org.apache.xmlbeans.xml.stream.

The fix is to swap the fully qualified WebLogic names for org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That applies to parameters, return types and throws clauses, and the method bodies stay as they are. One option is to drop these overloads entirely. I avoid that because it would change the generated API shape, and other code may call parse(xis). Regenerating from schema with a newer scomp is another option, but it could churn far more than these methods. Keeping the fully qualified style also matches how the rest of the file is written, so I add no imports.

This is not local to one type. Sibling interfaces such as MyLeadExperimentDocument, MyLeadInvestigationDocument, MyLeadInvestigationArrayDocument and LongArrayDocument carry the same four methods, formatted differently. Every generated type in the tree needs the same substitution, or any leftover reference to weblogic.xml.stream will keep the dependency alive. I still need a project-wide search for remaining weblogic.xml.stream references, including any callers that construct or catch those types. Any such caller will probably have to move to the XmlBeans types as well. The build descriptors may also list a WebLogic jar that can then go, but that needs a look.

For testing, the key point is that compilation succeeds without WebLogic on the classpath. Beyond that, a small test can build an org.apache.xmlbeans.xml.stream.XMLInputStream over a NotificationStatusType instance's XML. It should pass that stream to Factory.parse and check that the value round-trips. It should also check that newValidatingXMLInputStream returns a non-null stream of the XmlBeans type. Both overloads, with null and with explicit XmlOptions, should be exercised.